Several local variables and listener parameters carry names that mislead readers. In the detail activity, the RadioOnline built from a News item for the WebView tag is called `tp`, and the computed default font size is called `percen`, though it is not a percentage. The listener interfaces for radio stations and categories name their list parameter `aProduct`. The YouTube-id helpers call the regex capture `groupIndex1` when it is group 7. Each name should say what the value is, and behaviour must stay exactly the same.

In Detail01Activity, the item arrives either as a "news" parcelable from the previous screen or from a later callback. In both cases the code builds a RadioOnline, copies the News image and name into it, and sets it as the WebView's tag before calling updateData. The local is named `tp`, which says nothing about it. I'll call it `radioOnline` in both places so the two blocks read alike. Further down, the font-size calculation scales 14 against a 320 dp baseline width and the scaledDensity/density ratio, then rounds up with Math.ceil. The result goes into setDefaultFontSize, so `defaultFontSize` fits better than `percen`.

The same kind of cleanup applies across the project. The OnResponseListener interfaces on RadioStation, RadioCategory and ProductCategory all name their list parameter `aProduct`, a copy-paste leftover. I'll rename them to `aStations` and `aCategories`. Parameter names in a Java interface don't bind the implementers, so existing anonymous listeners still compile. The Facebook activities take matcher.group(7) as a candidate YouTube id and accept it only when it is non-null and exactly 11 characters long. `candidateId` fits that better than `groupIndex1`.

I'm not changing any logic. The null check on mNews, the order of setTag before updateData, the ceil arithmetic and the log line all stay as they are. The only risk is missing an occurrence and breaking the build, so compiling is the main check. Any existing behaviour test should pass unchanged. Worth pinning: the WebView tag still carries the News image and name, and the font-size formula yields the same integer for the same display metrics.